Resource lookups in the sleep list adapter go through several small holder classes (colour, drawable and string holders), and the string one even sits in a different package from the others. It is confusing and drifts out of step with the rest of the app, which is being moved to reference Android's generated resource class directly. The adapter also still uses the old sleep event type and the old sleep group property, both of which have been renamed in the model. The adapter should compile against the current model and resolve the same colours, icons and strings as it does today.

Right now the sleep event adapter pulls every colour, drawable and string through holder objects: `ColorRes` and `DrawableRes` from `app.resources`, and `StringRes` from a bare `resources` package. The graph view holder reads its axis, line and highlight colours and the confirmed and unconfirmed sleep colours from `ColorRes`. The row binder picks status and source icons from `DrawableRes`. The trimmed-data and incomplete-header holders take their labels from `StringRes`. The adapter also types its data as `SleepEvent2` throughout, in the `OnSleepRecordClick` event, the `sleepEvents` field, `setSleepEvents`, the chart loop and `bindEventRow`, and it reads `sleepGroup.events`.

There are two causes. The holder classes add an indirection layer whose packages don't even agree. The other adapters, the treatment comparison activity and the moon axis renderer are all switching to `app.resources.R`, so this file has to follow or it becomes the odd one out. Separately, the sleep model type is now `SleepRecord` and the group exposes `sleepEvents`, so the old names will no longer compile.

I could keep the holders and have them forward to `R`, or add typealiases, but that keeps the layer we want gone. Referencing `R.color`, `R.drawable` and `R.string` directly is what the sibling files do, and it removes the mismatched `resources.StringRes` import outright. For the model I'm renaming usages rather than aliasing `SleepEvent2`. A lingering alias would hide the rename and invite new code to use the stale name.

I need to check that every resource name I reference exists under the matching `R` sub-class with the same name. That covers `sleepGraphXAxisText`, `sleepGraphYAxisText`, `sleepGraphLine`, `sleepGraphShadedLine`, `confirmedSleep`, `unconfirmedSleep` and `sleepSourceIconTint` as colours. It covers `overlappingSleep`, `unconfirmedSleep`, `healthConnect`, `oura`, `sleep` and `trimmedData` as drawables, and `trimmedSleepData` and `incompleteSleepHeader` as strings. `unconfirmedSleep` appears as both a colour and a drawable, which is fine as long as each comes from the right sub-class. I also have to confirm that `SleepRecord` still offers `startTime`, `syncState`, `isConfirmed`, `sourceType` and `eventStartTimeZoneCalendar`, since the chart and row code use them unchanged. The icon precedence has to survive as it is: UNACCEPTED first, then unconfirmed, then Health Connect, Oura and the default. Status icons get a transparent filter and source icons get the tint. The single-event early return and the BOTTOM/VERTICAL/TOP draw positions also stay as they are.

The rest of the change spreads further. The Migraine adapter, `TreatmentComparisonActivity` and `MoonLimitAxisRenderer` get the same `R` treatment. Wherever `OnSleepRecordClick` is consumed and wherever `setSleepEvents` is called, callers must now pass or handle `SleepRecord`. The old holder classes can probably go once nothing imports them, but I still need to search the project for remaining references first.

Tests should pin down the behaviour. `bindEventRow` should pick the overlapping icon for an unconfirmed UNACCEPTED record and the source icon with the tint for confirmed ones. A one-record group should keep the default draw position, and two records should give BOTTOM then TOP. An empty group should make the container GONE. The diff callback should treat two `SleepItem`s as the same only when each `sleepEvents` list contains all of the other's. A click on a row should still emit `OnSleepRecordClick` carrying the `SleepRecord`.